The cash money-transfer screen has fallen out of step with the shared form, model and loader APIs that the other money-transfer screens now use. It relies on the old names for the form-view callbacks, the loading indicator, model binding, the layout-object lookup, confirmation events and form-field reads. It also still clears the session monitor's cache after a successful transfer, when what we want there is for the cash transfer to be reported to analytics. Please bring this screen in line with the current APIs so that it builds and behaves like its sibling screens.

This screen implements the form-view interface and drives the cash transfer model. Several of the members it overrides or calls have been renamed elsewhere. It overrides setVisibleFields with an ObjectArrayList<FormField?> parameter and setProgressVisible, which calls showProgress and hideProgress. It binds the model through the model.view property in onInitialize and refreshData. It fetches its layout object with MoneyTransfersCashLO.getInstance. In the confirmation handler it calls event.isConfirmed(), and in the details handler it reads amount and account through model.getFieldValue. The sibling files are being moved the same way: the collateral screen is switching from getDataHolder to getConfig and from loader.get to loader.request, and the cash view holder is importing FormField instead of MoneyTransferCashField. So this file probably has to follow suit to compile.

Most of the work is mechanical. setVisibleFields now takes ObjectArrayList<Any?>?, and the body still does nothing. setProgressVisible becomes setBusy, and the flag maps onto showLoading and hideLoading, with the same if/else on the boolean. The model is bound and unbound through setView(this) and setView(null) instead of property assignment. That keeps the same ordering in refreshData: detach, setSourceLO, then bind the view. The layout object getter stays uncached and calls MoneyTransfersCashLO.get on every access. ConfirmationEvent exposes confirmed as a property, and the model reads fields with getField. The IBAN-versus-bank-account choice by isOwnAccount and the tryCreate gate stay as they are.

The one change that is not a rename is clearError. Today it notifies the parts with TransferResult(true) and then clears pauseSessionMonitor().cache. The wanted behaviour is to report the cash transfer through pauseSessionMonitor().typedTracker.cashTransfer() instead. I'll keep the TransferResult(true) notification first and update the comment so it describes analytics reporting rather than a cache reset. I'm replacing the cache clear rather than keeping it alongside the tracker call, because the request is for this hook to report the transfer. Whether anything still depends on that cache being cleared here needs a look before I'm confident. I'll grep for other readers of the monitor's cache.

For edge cases, clearError runs every time the error is cleared, so the analytics call fires each time. It is worth checking whether clearError can run more than once per real transfer, which would double-count. setView(null) in onInitialize still has to happen before refreshData rebinds, so the model cannot call back into a screen that is not ready. The cancel branch of the confirmation handler still detaches the model, and I'm leaving it alone.

A test should check several things. setBusy(true) and setBusy(false) toggle the loading state. clearError sends a successful TransferResult to the parts and invokes cashTransfer on the tracker exactly once. A confirmed ConfirmationEvent calls saveTo, and a declined one detaches the model. The details handler sends the IBAN value for own-account transfers and the bank account number otherwise, and sends nothing when tryCreate returns false.